The pass-through message handler no longer fits the shared handler contract. The other handlers (text, switch, notification, cancel) already use the new hook names and the new event-parameter builder, but this one still overrides the old hooks. It needs to plug into the same contract so it builds again and pass-through messages keep reaching the app with the same event data.

Today PassThroughMessageHandler overrides getType (returning 8), dispatchMessage (casts to MessageV3 and calls dispatchThroughMessage), matchesIntent, and handleReceived (calls reportReceived). The sibling handlers now override getFlag, showNotification, matches and onPrepare. That probably means BaseMessageHandler declares those names now, so these @Override methods no longer match anything and the class fails to compile. I could keep the old names as aliases in the base class, but then every hook would have two names, so I'm renaming the overrides to fit the contract. The bodies stay as they are: the flag is still 8, dispatch still casts to MessageV3, matching still checks the target package, and the received report is unchanged.

The event parameters also move to the new builder: EventParams.newBuilder with setEventName, setEventValue, setEventType and setEventData, then toJson instead of serialize. The field mapping has to match what CancelNotificationHandler reads back from getStatInfo: taskId goes to eventName, seqId to eventValue, pushTimestamp to eventType, and deviceId to eventData. If I swap any of these, the data is corrupted without any error. A test should check that getFlag returns 8, that showNotification still skips a null message or an empty throughMessage, and that the JSON passed to onThroughMessageEvent reads back with each id in the right field.